The add-phone screen has fallen out of step with the shared code it depends on. The dialog listener it implements has been renamed, along with its callback methods. The login and verify-email response models now expose their fields differently. Several calls use short, unclear method names that nobody can read or maintain.

The screen should build against the current shared classes and use readable action bar, accessibility and fragment-manager calls. Its behaviour must not change: checking an unregistered phone, the verified and unverified paths, the already-linked dialog, and saving tokens after email verification should all work as they do now.

Right now AddPhoneFragment sets up its toolbar through calls I can't read: `v(true)`, `x(true)` and `F(...)` on the support ActionBar, `ViewCompat.t0(toolbar2, true)`, and `e2().popBackStack()` once the phone is saved. From how they are used, they probably mean show-home-as-up, show-home, set the title, mark the toolbar as an accessibility heading, and get the fragment manager. I want them to say that. InfoWebViewFragment is getting the same toolbar treatment, with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Using the same names here keeps the two screens consistent. For the back-stack pop I'll use requireFragmentManager(). It fails loudly if the fragment is detached, which matches the requireActivity() calls already in this class.

The bigger reason I have to touch this file is that the shared dialog interface is changing. CardTemplateListener becomes DialogCallback. onCancel, onDismiss, onItemSelected and onTextInput become onNegativeButton, onPositiveButton, onOptionSelected and onTextEntered. SettingsFragment, InfoWebViewFragment and NotificationDetailFragment all import DialogCallback now, so the anonymous listener passed to AppDialogs in the already-linked path has to implement the new names or the file won't compile. The bodies stay as they are. The two button callbacks are empty, so dismissing still leaves the user on this screen, and the null checks on selectData, selectDataUrl, organization and input stay as they are.

The response models change shape too. In onCheckUserServerEvent the branch currently keys on getData().getLinked() equal to "false", compared case-insensitively. The inner split uses getResponse().isVerified(). I'll read getData().getRegistered() for the outer check, again case-insensitively against "false". For the inner check I'll compare getResponse().getStatus() to "success". In onVerifyResponseEvent, the success status probably moves from getResponse() to getData(), so that check reads verifyEmailDataResponse.getData().getStatus(). I still need to confirm in the model classes that registered carries the same meaning linked did. I also need to confirm that a "success" status on the login response lines up with the old verified flag. If either is off, the user lands on the wrong branch, so I'll check before relying on it.

Order matters here. AUTH_TOKEN has to be written to preferences before the inner branch, because the success path reads it back from preferences. I'm keeping that write where it is. In the verify handler, AppUtils.saveTokens runs before completeVerification. That order stays too, so the tokens are stored by the time completeVerification runs.

As for edge cases: the comparisons ignore case, so "FALSE" or "Success" still match. A null registered or status value probably just fails the equality and falls through rather than throwing, but I'll check how StringsKt.equals handles a null first argument. If registered is anything other than "false", the code reaches the already-linked dialog as before. After a successful save, the "status"/"success" analytics event is still tracked right after the pop.

Tests should cover each branch of onCheckUserServerEvent. An unregistered phone with a success status should take the first path with AUTH_TOKEN already stored. An unregistered phone with a non-success status should take the other path. A registered phone should show the dialog, and dismissing it should leave the fragment in place. For onVerifyResponseEvent, a success status in the data object should save tokens and then complete verification, and any other status should do neither. A toolbar check should confirm the title is the add-phone-number string, that home-as-up is enabled, and that the toolbar is marked as a heading.